The policy screen fragment is hard to read because several parameters and locals have cryptic or misleading names. The container parameter of onCreateView is a single letter, and both checkbox listeners name their checked-state argument `b`. The result of the read-more indicator's visibility calculation is called `shouldBeVisible` even though it holds a view visibility value, not a boolean. I want these names to say what the values are, so that later readers don't misread the agreement logic or the indicator code. Behaviour must not change.

This is a pure readability cleanup in the fragment. onCreateView takes its ViewGroup as `c` and passes it to both the super call and FragPolicyBinding.inflate. The two CompoundButton listeners, for checkboxEulaAgreement and dataCollectionAgreement, call their checked flag `b` and forward it to policyViewModel.putAgreedToEula and putAgreedToDataCollection. updateReadMoreIndicator stores the Int returned by determineVisibility in `shouldBeVisible`. That name suggests a Boolean, but the value is assigned straight to moreTextIndicatorLayout.visibility.

I'll rename `c` to `container`, which matches the framework's own parameter name. The two `b` arguments become `isChecked`, the conventional name for that callback argument. `shouldBeVisible` becomes `visibility`, which matches the property it feeds. I'm not restructuring anything else. The data-collection listener keeps its guard that compares agreedToDataCollection.value with the new state before writing, and the Fade transition still begins before the visibility assignment, as its comment requires. Renaming an override parameter in Kotlin is allowed. The compiler may warn that the name differs from the supertype's, but `container` is the supertype's name, so this change probably clears that warning rather than causing one.

All the renamed identifiers except `container` are locals or lambda parameters, so nothing outside this file can refer to them; `container` is a parameter of a public override, so a caller elsewhere could still name it in a named argument. I still need to check that no other use of `c` or `b` in these scopes was missed, because a missed one won't compile. No new test is needed. The existing behaviour stays the same: toggling each checkbox updates the matching view-model value, and the indicator's visibility follows scroll position. Any existing UI tests for this screen should still pass without edits.